In CPAdapter, the flag that decides whether tapping a row can open a profile or only shows the assignment toast is called `bool`. The name says nothing about what it controls, so anyone reading the click handler or the constructors has to trace it back to work out its meaning. The flag should get a name that states its purpose. The same applies to the matching field in CPListFragment that feeds it. Behaviour must stay exactly the same.

Right now CPAdapter stores a Boolean field named `bool`. The three-argument constructor copies `b` into it. The five-argument constructor ignores `b` and forces it to true. In onBindViewHolder, the cp_item click listener checks `!bool` before deciding, based on the stored "type", whether a profile may open. A true value means the adapter is being used to assign leads, so I am renaming the field to `assign_mode`. I am also updating the two constructor Javadoc comments, which mention `bool` by name, so they do not go stale. I am keeping the Boolean type and the constructor parameter `b` as they are. Changing them would widen the change and could touch autoboxing or null handling, and this is meant to be a pure rename.

CPListFragment has its own `Boolean bool = false` that it passes into the three-argument constructor. I am renaming it to `assign_mode` as well so both sides read consistently. Its value stays false, so the CP list tab can still open profiles. Other callers of the five-argument constructor pass positional arguments and should not need edits, but I will check with a build. No test should see any difference. A check would confirm two things: the fragment's adapter still opens profiles for "CP" and "Developer" types, and the assignment constructor still only shows the toast.